The response-handling callback in our network layer refers to its types through short, unclear names such as v0.b.k, v0.b.y.c, y0.o, y0.u.b.l and y0.u.b.p. Nobody reading it can tell what it implements or what its callbacks take and return, and it does not line up with the RxJava and Kotlin APIs the rest of the app is written against. I want this class, and the sibling callbacks alongside it, expressed in terms of the real RxJava and Kotlin types so it reads clearly and compiles against those libraries, with its dispatch behaviour unchanged.

Right now ResponseConsumer implements an interface called v0.b.y.c. It holds its source as a k, its success callback as an l, its error callback as a p, and casts error-callback results to o. Reading the dispatch logic, the meanings are clear enough. The value arrives as a BaseResponse. Code 0 passes getData() to the success callback. Non-zero codes call needUpdate, accountIsUnavailable, loginExpire or logError, then invoke the error callback with the code and message and cast the result. That makes the source an RxJava Observable, the interface RxJava's Consumer, l and p Kotlin's Function1 and Function2, and o Kotlin's Unit. None of that is visible from the names, which is the whole problem.

The sibling callbacks use the same unclear names and need the same treatment. ResponseObserver's a() overloads are really onComplete, onSubscribe and onNext. ErrorConsumer, ErrorMessageConsumer and SuccessConsumer follow the same pattern, and the Retrofit-style API interfaces use d1.l0.* annotations that are really POST and Body. This class cannot move on its own, because constructors and callers have to agree on Observable and the Function types. The callers that build ResponseConsumer with an observable and two lambdas probably still need a look once the signatures change.

I want a pure type substitution. Imports become io.reactivex.Observable, io.reactivex.functions.Consumer, kotlin.Unit and kotlin.jvm.functions.Function1/Function2. The fields, constructor and local variables take those types, and the casts become casts to Unit. I considered tightening generics while I'm here, for example Consumer<T>, or typing the callbacks as Function1<T, Unit>. SuccessConsumer already declares Consumer<T>, but this class and ErrorConsumer implement the raw interface. Changing that would alter signatures callers depend on and mix a behavioural change into a naming cleanup, so I keep the raw types and leave tighter typing for a separate step.

The edge cases should all come through untouched. The response is still not null-checked, so a null value still fails at getErrorCode. The error callback may still be null and is guarded. The success callback is still invoked without a guard, per the class comment. Errors are still logged against source rather than against this consumer. The code-to-branch mapping for 1002, 2000 and 2001/2002 must stay as it is. The remaining non-zero codes probably fall through to the branch that logs against source.

A test should build the consumer with an Observable, a Function1 and a Function2, using a fake LoginView. It should check that code 0 hands getData() to the success callback and that 1002 calls needUpdate with the message before the error callback. It should check that 2000 calls accountIsUnavailable and that 2001/2002 call loginExpire, each followed by the error callback receiving the same code and message. It should also pin down that a null error callback is tolerated, and that the project compiles against the real RxJava and Kotlin types.